The download tests repeat the same setup in many places: search for an app, list its single result, then tap that row's download button. Two tests also spell out the same long lambda to wait until the user folder holds exactly one file, calling list() on that folder twice. The repetition makes the tests harder to read and easy to let drift apart when one copy gets changed. I want each of these steps written once and reused, with every test behaving exactly as it does now and still checking the same things.

Right now most tests in DownloadTest open with the same pair of statements. They call listed(search, 1) to get the ListView holding the one search result, then button(list, 0).performClick() to start the download. This pair shows up in the piano tablet test, the gone-row test, the cancel test, the install-then-update test, the test that restarts the server, the robot "dance" test and the "arm" refusal test. Two tests also wait with RobotLink.waitFor on a lambda that builds new File(Contants.FILE_USER) twice, checks that list() is not null, and then checks that the length is 1.

None of this is a bug. It is duplication. The wait lambda does have a small wrinkle: it calls list() twice, so the folder could change between the null check and the length read. For a test that only looks at the folder, that gap probably doesn't matter. Still, calling list() once and keeping the array is simpler and leaves no gap.

I'll add two private static helpers to the class. The first takes a SearchActivity, does the listed(search, 1) call plus the click on row 0, and returns the ListView. Returning the list matters because almost every caller needs it afterwards to read the button's text, for example the down_success or down_connecting checks. The "arm" test doesn't use the returned list later, but it already assigns it to a variable today, so keeping the assignment changes nothing. The second helper reads Contants.FILE_USER once and returns whether the array is non-null with length 1. I pass it to RobotLink.waitFor as DownloadTest::oneFileInTheUserFolder. That should fit wherever a lambda returning a boolean fits, since the same waitFor calls take no-argument boolean lambdas now.

I thought about pushing the click helper up into StoreScreens next to listed and button. Every user of the pair is in this test class, though, and other screens tests may not tap a download button at all. Keeping the helpers private here keeps the change small. I also thought about folding the search(...) call into the helper. I'm not doing that, because the tests need the SearchActivity itself for getString and message() checks, and some tests call robot() or swap the server before the search. Passing the activity in keeps that order where it belongs, inside each test.

The timing stays the same. The helper does exactly what the inlined pair did, in the same order, with no waiting added. The 8000 ms timeouts at the call sites are left alone. The cancel test's "later()" and its second tap happen after the helper returns, just as they did after the inline click before. The "arm" refusal test still asserts the type_compare_1 message right after the tap, and it still checks that no download file exists for the arm URL.

No production code changes, so there is nothing new for a test to pin down. The check is that the whole DownloadTest suite still passes unchanged: the piano tablet flow, the gone-row case, cancellation, install/update/open, the server-restart case, the robot flow and the wrong-family refusal. Each should make the same assertions as before, only through shorter call sites.